Two problems in the Seb 4x2 widget settings screen. First, when a new weather location is picked, the broadcast asking for a weather update is sent without the location's key, so the update is not tied to the chosen location. This matters when two widgets show different locations. Second, the "Applications list still loading..." progress dialog for the clock action can be shown just as loading finishes, and then it stays up for good, since it cannot be cancelled. Both should behave correctly.

In the location change handler, an Intent named updateWeatherIntent is built with the extra "soft.wmd.wmdweather.locationKey" set to newLocationKey. But sendBroadcast is then passed a new, plain Intent(Params.UPDATE_WEATHER_EVENT), so the extra is thrown away. The fix is to broadcast updateWeatherIntent itself. The Seb4x1 and Minimalistic preference screens have the same mistake and need the same fix.

The dialog race comes from the click handler checking getApplicationsThread.isAlive() with no lock. Suppose the loader thread has already called setEntries and checked that pd is null, but has not finished. isAlive() is still true, so the click shows a ProgressDialog. The thread never sees it, and the dialog is not cancelable, so it stays on screen. Simply synchronizing around isAlive() does not help, because the thread is still alive after it has done its check. What the click needs to know is "has the loader finished and checked pd yet?" So I add an applicationsLoaded flag. The loader sets it and does its pd check inside one synchronized block on Seb4x2WidgetPreferences.this. The click handler tests !applicationsLoaded and assigns pd inside the same lock. Now only two orders are possible: the thread sees the dialog and dismisses it, or the click sees the flag and shows nothing. pd.dismiss() is called from the worker thread just as before. Whether that is fine on this platform may still need a look. The Minimalistic preferences screen has the same pattern and gets the same change.

For tests: with two widgets on different locations, tapping each widget's weather icon should open its own location key. That only works once the broadcast carries the key. The dialog race depends on timing and is hard to reproduce, so it is probably best checked by review, not by a test.